The skill track list's item type is called `ReportItem`, yet it wraps a `dravoVio` and is shown on the DravoVio list screen. The name misleads anyone reading the presenter, view, fragment and task code. Rename the type so it matches the DravoVio list it belongs to.

In this task's case 13, the extra arrives as a `ReportItem`. The code reads `reportItem.dravoVio.getUid()` from it, sets `processed` on it, and casts the sync result to `ReportItem` before passing it to `ViewActionDispatcher` with code 18. Everywhere it is used, the type carries a `dravoVio` on the DravoVio list, so the "Report" name tells a reader nothing. I'm renaming the type to `DravoVioListItem` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The change is purely mechanical. The rename has to reach every place that uses the type: imports, casts, and the signatures in `DravoVioListView` and `DravoVioListPresenterBase`. It also covers the implementing fragment, `ViewActionDispatcher`, `ActionCallback`, `ComputeTask` and the result handler. Local variable names such as `reportItem` can stay, and behaviour should not change. Some comments still say "ReportItems" and probably need a look. No new test is needed beyond compiling and checking that the list still opens items and shows the retry tooltip.